The two integer arguments of the LU-mapping port list get/set calls and the host-group port list delete/init calls have different names at every layer. Depending on where you read, they are the LU and OS LU numbers, the subsystem and port controller ids, count and controller number, port number and host group id, dkbstart/dkblt, or just paramInt1/paramInt2. Anyone reading or calling these methods cannot tell what to pass. All four should say the same thing everywhere: a controller number first, then a port number. The Javadoc should match, and runtime behaviour must not change.

In the RMI server class, DF_GetLuMappingPortList and DF_SetLuMappingPortList take f_lun and f_oslun. DF_DeleteHGPortList and DF_InitHGPortList take f_subSystemId and f_portControllerId. Each method sets processExecFlg and throws DiskArrayException 45057 when iexe is null. Otherwise it forwards both ints to iexe in the same order and wraps any DiskArrayException in a RemoteException. No value is checked or reordered; the Javadoc on the LU mapping getter says as much. The names are the only problem, and they contradict each other. The server's doc talks about LU numbers, while the remote interface declares contllerNumber and portNumber for the same two slots.

The remote interface is probably the best hint at the real meaning, since it already calls the slots a controller number and a port number. I'll treat the pair as controller then port across all four calls. The other names look like leftovers: "count" before "controllerNumber" on the HG calls, and "portNo, habaGroupId" on the client side. The comment on DF_DeleteHGPortList in the interface says count comes before controllerNumber, "as in the iSCSI setters." That sentence has to become ctl before port, or it will keep pointing readers the wrong way.

I considered renaming only the server, as the smallest fix. That would leave the interfaces, the JNI class and the RMI client still naming the slots differently, which is the confusion I'm trying to remove. So the rename runs through the whole chain:
- the remote interface uses ctl/port;
- the local utility interface and the JNI natives use ctlNo/portNo;
- the RMI client uses ctl/portNo;
- the server uses f_ctlNo/f_portNo, in keeping with its f_ prefix convention.

The client's Javadoc about the non-atomic read-edit-write cycle and the unchecked luMap also needs its "portNo and habaGroupId" wording changed to ctl and portNo.

This should be purely cosmetic, and I want to be sure nothing shifts:
- Java parameter names take no part in RMI serialization or method dispatch.
- JNI binds natives by class, method name and type signature, not by parameter names, so the native side should not need touching. Its own variable names are worth a look anyway for consistency.
- Argument order must stay exactly as it is. I'm renaming in place, not swapping, so the first int stays the controller and the second the port.
- I'm deliberately not adding range checks. The server Javadoc promises the values pass through unchanged, and that stays true.

Other implementations of the local utility interface, or any other callers, may still use the old names or the old meanings. A search for the four method names will show whether any caller actually passes something like a host group id as the second argument, which would be a real bug rather than a naming one.

Since only names change, a test cannot observe the rename itself. What it can pin down is that the pass-through contract holds in order. It would drive the server with a stub local interface that records its arguments, call each of the four methods with distinct controller and port values, and check they arrive in the same positions. It should also check that a null iexe still produces a RemoteException carrying the 45057 DiskArrayException.